The settings flags in SaveData are named for the wrong things. The flag called soundOn actually gates background music, vibrateOn actually turns the in-game hint mode on and off, and musicOn drives a different toggle. Anyone reading MenuScreen or the gameplay code is misled about what each check does. Rename the flags so each name matches what it controls, with no change in behaviour.

At present, MenuScreen stops Assets.musicBackground under SaveData.soundOn. It also picks `new PlayScreen(game, 1, 1)` over `(game, 0, 1)` based on SaveData.vibrateOn, and the comment near the tutorial path says pIndex 1 "switches vibrateOn on". GameWorld has the same mismatch: vibrateOn gates updateHints, the hint ball and rotateTrail, and is cleared after stage 18. Nothing vibrates. The plan is a straight rename across all users: the music checks use musicOn, the hint checks use hintsOn, and the old musicOn toggle becomes soundOn. Renaming instead of adding new fields keeps one source of truth per setting.

The risky part is persistence. SaveData's save and load probably write the fields positionally, so swapping names must not swap which line of the settings file lands in which setting, or existing saves would flip. I still need to check that inside SaveData, and also the options screen handlers that toggle these flags. SaveDataTest and OptionsTest should keep the same behaviour under the new names: the options taps toggle the right flags and music follows musicOn, loading the malformed "true\nfalse\ntrue\nx\n9" file still resets to defaults, and the hint flag is forced on by pIndex 1.